When a timestamp falls on the previous calendar day, the friendly time formatter shows it like any other date. Users expect such times to read "昨天 HH:mm" (yesterday plus the clock time), including on January 1st, when yesterday belongs to the previous year.

The formatter builds Calendar instances for now and for the given date. It checks the year first: if the years differ, it returns the full "yyyy年MM月dd日 HH:mm" form, and after that come the same-year cases. There is no case for "yesterday". A naive check, same year and DAY_OF_YEAR one less, would miss December 31st when viewed on January 1st, because the two dates fall in different years.

So I clone now, subtract one day with add(Calendar.DAY_OF_YEAR, -1) so the Calendar rolls the year over, and compare both YEAR and DAY_OF_YEAR against then. I place this before the year-mismatch branch so the rollover case is caught. The time portion reuses getStringFromTime with "HH:mm". A test should pin down a date from the previous day, the January 1st boundary, and that a date two days back still uses the existing formatting.